In the profile's games list, a game with no image path keeps whatever icon its recycled row showed before, so it can display another game's icon. Such games should show the standard error/placeholder game icon instead, so the list never shows a wrong icon.

Right now `bind` in the view holder of `ProfileGamesAdapter` stores the `Application` and only calls Picasso when `application.getImage()` is non-empty. When the path is empty, nothing touches `gameIconImageView`. Rows are recycled, so the view keeps the bitmap from whichever game was bound there last. It also keeps any Picasso request still in flight for that view, which can land after the rebind and paint the previous game's icon. The existing comment even says it "leaves the previous image".

The fix is to handle the empty case explicitly. I'll turn the check into an if/else. In the empty branch I call `Picasso.get().cancelRequest(gameIconImageView)` so a pending load can't overwrite the view, then set `R.drawable.ic_error_game` directly. Just setting the resource without cancelling would lose a race with the old request. I'll update the comment to match. The non-empty path stays the same. A test should bind a game with an image, rebind the same holder to a game with an empty path, and check that the placeholder is shown and no stale load replaces it.